When one forecast energy file has a non-numeric value or a line count that matches no known periodicity, the whole batch load stops. The remaining files are skipped and no work is scheduled. A single bad file should instead be logged as an error for that file, left out of the results, and the load should go on to the next file.

In loadFile, parsing a value with new Double(szValue) and calling Long.parseLong on the result of getPeriodicity can both throw NumberFormatException. getPeriodicity returns "" for counts it does not cover, such as 0 or 2 to 6. A file in neither known format also gives a count of 0. The comments say loadFile does not catch this exception, so it escapes to loadFiles. There it lands in the IllegalArgumentException handler, since NumberFormatException is a subclass of it, and that handler ends the loop. So one malformed file aborts everything after it.

loadFile already has a per-file BusinessRuleException handler. It prints the stack trace and records the failure through CenCmbGeneralCalc.guardarErrorProc with the "Error al cargar dados del fichero" message, the company id, "LOADEP" and lSequence, and it wraps that call in its own try/catch. I'll add a NumberFormatException catch next to it that does the same thing, so the file is reported and added to neither result list. Widening the handler in loadFiles would not do this, because the loop still ends there.

I also need to update both comments that say the exception ends loadFiles, or they will describe the wrong behaviour. A test should feed one file with a non-numeric value and one with an unsupported count between valid files. It should check that an error row is stored for each bad file and that the valid files after them are still loaded.